The Compose UI code in these dialog and list classes uses `gb.j_2` everywhere a Kotlin "unit" value is meant. That covers the type argument of callback fields such as `onCancel` and `onConfirm`, the last type argument of the layout materializer lambdas, and the value every composable body returns. The name says nothing about its meaning, so readers and callers have to guess that these callbacks take no result. I want those signatures and returns to state plainly that they are unit-returning, using the standard Kotlin unit type. Behaviour must not change.

In `AgreementButtonsContent` the two public fields `onCancel` and `onConfirm` are typed `rb.a_2<gb.j_2>`. The constructor takes them in that shape, together with an unused `changedFlags`. Inside `c0`, each of the three nested layouts (the column, the text box and the button row) gets a `materializerOf` variable typed `rb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>`. The method ends by returning `gb.j_2.a`. By its usage, `gb.j_2` is the unit type and `a` is its singleton, but nothing in the file makes that clear.

I plan to use `kotlin.Unit` and `Unit.INSTANCE` directly. The other option the code suggests is leaving `gb.j_2` in place with a comment next to each use. That fixes nothing in the signatures callers actually see. Renaming `gb.j_2` itself would also be wrong, because it is probably defined elsewhere and referenced widely. `kotlin.Unit` is what these type parameters mean, so importing it and putting it in the generic positions is the plainest fix. The edit is purely about types and one return value. The layout calls, the `f0.d` applier checks and the background/width ordering around them all stay the same.

There is one thing to confirm before relying on this. `Unit.INSTANCE` and `gb.j_2.a` have to be interchangeable at runtime. The framework may compare against, or cast, whatever these lambdas return. If `gb.j_2` is a separate class and not the real Kotlin `Unit`, then callers that check identity against `gb.j_2.a` could behave differently. I need to look at where `gb.j_2` is defined and at what consumes these return values. Since `c0` returns `Object`, the compiler will not flag a mismatch here.

This change cannot be made in one file on its own. `AgreementButtonsContent` is built from `AgreementDialogKt`, which passes `cancelAction` and `confirmAction` through. That means `AgreementDialog`'s parameters and its local variables need the same switch. Its inner lambdas (the link click handler, the text recomposer and the animated dialog content) also return the unit value. `ReminderDialogKt`, with its `onConfirm`/`onClose` parameters and its select and close actions, and `StatusTextLambda` follow the same pattern. The same goes for other UI files I have not gone through yet. Every call site that builds an `rb.a_2<gb.j_2>` and hands it to these APIs has to change too. Otherwise generics will reject the mismatched type arguments wherever the types are written out.

One edge case is the materializer type. `k1.p_2.a(...)` declares its own return type. If that declaration still says `gb.j_2`, then assigning it to a variable typed with `Unit` will not compile unless the two types really are the same. I need to check that declaration and adjust it in step with the others. The `sb.i_2.e` null checks on the callbacks only look at the reference, so they are unaffected.

For tests, the project should compile with no leftover `gb.j_2` in these signatures. A test should open the agreement dialog and tap cancel and confirm, and check that each callback fires exactly once and that nothing fails at runtime. The same check applies to the reminder dialog's close and confirm paths, including that the selected value still reaches `onConfirm`. A recomposition pass should show the lambdas' return value is accepted without a cast error.